The world tests lean on helpers that live in other test classes: they enter the game through the title test's form helpers, capture the screen by hand, and cycle hotbar pages with a bare key loop. Each test class now depends on another's internals, and the same steps are written in several places. Input and waits are tied to wall-clock sleeps rather than to the game loop's frames, so a quick press can be missed. I want the world tests to use one shared set of steps for logging in, reaching the world, reading the screen, paging and messages, with unchanged test behaviour.

Right now `enter` in WorldJobsTest drives the whole way in through TitleJobsTest: `toTitle`, `pick(0)`, `waitScene("login")`, `account(NAME, NAME)`, then two `Emulator.key(-5)` presses through the servers and roles forms, and finally its own `inWorld(map)`. That `inWorld` waits for `screenState == 4`, the right `selectedNode`, no open scene, the hero registered in `SpriteRegistry.sprites` and the canvas idle. Other tests in the file call `TitleJobsTest.toTitle` and `TitleJobsTest.message` too. So one test class is really a library for another, and SocialJobsTest does the same with FightJobsTest's `village` and `target`.

The cause is that the helpers sit inside individual test classes instead of the shared harness. Emulator is already the shared harness, and its input side is being reworked as well: `key` and `tap` now hold down across `frames(2)` and wait out one more frame, `frames` counts `GameCanvas.frameCounter` instead of sleeping, and `waitFor` is time-bounded with a `Condition` that may throw. Once those are frame-aware, the higher steps belong next to them. I move the login path into `Emulator.logIn(name, password)`, `inWorld` into `Emulator.inWorld`, and use `Emulator.toTitle` and `Emulator.message`, so every test class calls the same code and none reaches into another. I keep `OtherPlayer.account(NAME, map, x, y)` between `toTitle` and the login, since the server has to know the account and its spot before the login goes out.

The hotbar check builds an `Image`, has `GameCanvas.instance.paint` draw into it, and pulls the pixels with `getRGB`. I replace that with `Emulator.screen()`. The `waitFor` around the check stays, so the look is still taken again until the radar colour and the two `drawn` checks hold; the comment explaining the retry goes, though, so the reason now has to be clear from the helper itself. Whether the `Image` import in this file is then unused still needs a look.

The world map test finds the right page with `while (hero.pageIndex != 1) Emulator.key(-6);`. That loop has no bound, so if paging ever stops changing `pageIndex` the test hangs instead of failing. I switch to `Emulator.page(1)`, which SocialJobsTest will use too, and drop the now-unused `hero` local. I should check that `page` fails with a message instead of looping forever. The portal and world map tests switch their `inWorld(2)` calls to `Emulator.inWorld(2)`, and the restart test uses `Emulator.toTitle()` before it calls `startApp`.

Edge cases: `inWorld` must still require the canvas to be idle, because the server's 768 is what ends the wait and the next key press would be lost without it. The refused node path still expects `screenState` 7 with the closed-land message, then `-7` back to the world on map 2. Since `key` now spans frames instead of fixed sleeps, the single `-4` on the world map should still move the cursor by exactly one node; the `currentNode` asserts of 1 and 2 will tell.

Alongside this, TitleJobsTest presumably loses or forwards its `pick`, `account`, `waitScene` and `message` helpers, and FightJobsTest's `village`, `target`, `units` and `until` move to Emulator as the other callers expect, while its `press` gives way to `Emulator.key`. The tests themselves pin the behaviour: entry lands at the given tile with the skill table and one portal zone, the portal reaches map 2 at (80, 240) with two zones, and the world map travels and refuses as before. They should pass unchanged in their assertions, only with the shared steps underneath.